The adapter that reads and writes an AtomicIntegerArray as a flat JSON array of ints does not compile. It extends TypeAdapter and reads from a JsonReader, yet neither class is imported. Its read method also calls reader operations that can throw IOException without declaring it. It should build against Gson like the other adapters.

AtomicIntegerArrayAdapter extends TypeAdapter<AtomicIntegerArray> but imports only JsonParseException and JsonWriter from Gson, so TypeAdapter and JsonReader do not resolve. Its read(JsonReader) buffers the values into a List<Integer>, because the array's length is fixed at creation and the count is only known at endArray. The JsonReader calls it makes throw IOException, and the method does not declare it. The override should also match TypeAdapter.read, which declares IOException. IOException is already imported, so adding the throws clause costs nothing. Catching and wrapping the exception inside read would hide real I/O failures from callers that already handle IOException.

The same faults appear in BooleanAdapter and FloatTypeAdapter, which get the same imports and throws clause. JsonStreams stops going through its own JsonAdapters and uses TypeAdapters.JSON_ELEMENT, with peek() to detect an empty document. The rest of this adapter's body probably still needs a look for similar gaps. A test should round-trip an AtomicIntegerArray, including an empty one, and check that malformed input surfaces as an exception rather than being swallowed.